In Fraction.toString, the mixed-number branch has a leftover call to numerator.mod(denominator) whose result is discarded, and it uses a cryptic local named int1. The method should be tidied so it reads clearly, with no wasted computation and the same printed output.

When the fraction is defined and not handled by the earlier branches, toString divides numerator by denominator to get the integer part. If that part is positive, it prints "int rem/den", negating the integer part when sign is negative. Otherwise it falls back to getSignedNumerator() over denominator. Before that check there is a bare numerator.mod(denominator) statement. BigInteger is immutable, so the statement only computes a value and throws it away. The real remainder is computed again inside the String.format call.

I'll delete the dead statement and rename int1 to intpart so the mixed-number logic is self-explanatory. I'm not caching the remainder in a local, because it is only needed in the positive branch. The output should stay identical. A test should pin that down for a proper fraction, an improper positive one, and an improper negative one, checking the sign placement on the integer part.